The hotel list fragments expose a method called getDates. It returns nothing and fetches no dates. It prepares the hotel list that the map view is handed when the user switches from list to map. The name misleads anyone reading the map-toggle code. It should be renamed to say what it does, consistently across every fragment, every caller and the comments.

In CHotelShowListFragment, getDates reads the first visible position from the LinearLayoutManager and takes the adapter's list. Per its doc comment, it uses a window of items when enough rows remain below the first visible one. Otherwise it falls back to a copy of the last response, lastRequestHotelDatas, or null when the list is empty. That is setting up the new hotel list for the map. Nothing about dates is involved, so I am renaming it to setHotelNewList. The map-toggle comments already speak of hotelNew, so the new name matches them. Behaviour stays exactly the same; this is purely a rename.

The same method name appears in PHotelShowListFragment, PV2HotelShowListFragment, PV2HotelShowGeneralListFragment and CommonHotelShowListFragment. Their callers are CommonHotelListActivity, GeneralHotelListActivity and SpecialHotelListActivity, which each call it in the map toggle. All of them have to change together or the build breaks. Comments that cite getDates as the user of the fallback copy also need updating. Afterwards I'll search the project for any leftover getDates references, including reflection or layout use. A check only needs to confirm that the build compiles and the list-to-map switch still passes the same list.